The view null-checks in this floating-menu toggle listener go through `v1.n.c.h.a`, an unclear helper whose name says nothing about what it checks. The same pattern runs through the app's fragments, dialogs and handlers. I want every expression null-check here to go through the standard Kotlin runtime's named null-check intrinsic, and the messages to stay as they are. The code should read plainly as an assertion that a looked-up view is present, and it should match the rest of the app being updated in the same way.

This listener handles two callbacks. When the menu hides, it looks up `clFloatMenu` through `activity.findCachedView` and hides it. When the menu toggles, it looks up `lavButtonClose`, resets its progress to 0, and sets the animation speed to 1.5 or -1.5. Every time it fetches one of those views it first passes the result and a label string to `v1.n.c.h.a`. In context that call is clearly a null assertion on the fetched value. But the name hides its purpose, and it depends on a helper whose origin is unclear, when the standard Kotlin runtime already provides the check.

I'm replacing each of those calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same label, and importing `kotlin.jvm.internal.Intrinsics`. I use the expression-value variant and not `checkNotNullParameter` because these are return values of a lookup, not incoming parameters. The other variant is only right where code asserts a missing parameter (`h.a("view")` followed by `throw null`). That doesn't happen in this file. The labels `clFloatMenu` and `lavButtonClose` stay as they are, so any failure message still names the same view. Control flow doesn't change: the hide branch still runs only when `z` is false, and the speed is still picked per branch.

The same swap has to happen everywhere the old helper appears. That includes the refresh listener, `DateUtils`, `OcrTask`, `NotifyVersionDialog`, `VersionClickHandler` and `ProductInfoFragment`. After that, I need to check whether anything still imports `v1.n.c.h`. A test should confirm two things. Toggling the menu closed hides the container. Opening and closing sets the Lottie speed to 1.5 and -1.5 with progress reset to 0. A missing view should probably still raise an NPE that names the label.